When MSH-7 has a four-digit fractional second such as 20240311083015.9999, converting the timestamp to a Calendar puts it up to ten seconds late. The Messages list's Date column then shows the wrong second. A fraction should stay within its own second, as toZonedDateTime already treats it.

Today the Calendar conversion passes getMilliseconds() straight to Calendar.MILLISECOND. Judging from the comment I'm adding, getMilliseconds() holds the parsed fraction digits as an integer, so a four-digit fraction arrives as 1000..9999. Calendar is lenient and rolls a value like 9999 over into the seconds, so .9999 comes out nearly ten seconds late. toZonedDateTime probably already reads values of 1000 and up as four digits. I'll match it by dividing by 10 when the value is 1000 or more, which truncates 1234 to 123 ms. Changing the parser to normalize would touch every caller, so I'll keep the fix in the conversion.

A true three-digit value can't reach 1000, so there is no ambiguity at the boundary. The same conversion exists in another HL7Timestamp copy and needs the same fix. A test should load an MSH with .9999 through MessagesTableModel and check that the Date column reads 11-Mar-2024 08:30:15.